The player screen keeps its `Handler` unset until the YouTube video finishes loading. If the video never loads, or the screen closes first, nothing is there to schedule or cancel work on. The handler should exist for the activity's whole life, whether or not loading succeeds.

Right now `handler` is declared without a value and only gets one in `onLoaded`. `onDestroy` has to guard with `handler != null`, and its comment says outright that the handler is null when the video never loaded. Any code path that reaches the handler before `onLoaded` probably either fails or has to repeat that null check. The simplest fix is to create the `Handler` where the field is declared. The activity is built on the main thread, so the no-argument constructor binds to the main looper, which is where the `runnable` work belongs.

I'm leaving `onLoaded` assigning its own handler, so the `onDestroy` comment needs rewording to say that `onLoaded` replaces the initial one. The null check becomes redundant but harmless, so I keep it. A test should destroy the activity before the video loads and confirm that `onDestroy` finishes cleanly with a non-null handler.